The calculator screen for user-created categories builds its popup menu and its delete-confirmation dialog through classes and members with unclear one- or two-letter names. It even sets the dialog message by writing into the builder's internal fields. The code is hard to read and review, and it breaks easily whenever the support library changes. The screen should use the library's documented popup-menu and alert-dialog API. It should also use the category model's current flag for user-created categories. Menu behaviour, the delete confirmation and its outcome should stay as users see them today.

Right now `initMenu` creates an `ay` anchored on the toolbar menu view and inflates `R.menu.menu_my_calculate` through `popup.a(...)`. It installs its click handler by assigning an `ay.a` instance to the field `popup.c`, and it shows the menu with `popup.b.a()`. The delete branch builds a `c.a` dialog builder. It sets the title with `.a(...)` and sets the message by writing `builder.a.h` from `builder.a.a.getText(...)`, which reaches two levels into the builder's internals. It then chains `.a(...)` for the positive button, `.b(...)` for cancel, and `.a().b().show()`. None of this says what it does, and field pokes like `builder.a.h` depend on the library's internal layout.

I'm switching to `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, and to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The sibling screens are moving the same way, to `PopupMenu`, `AlertDialog` and `AppCompatActivity`. Keeping this file on the old names would leave it inconsistent and possibly not compiling. I'll call `setMessage` with the string resource id rather than copying the `getText` lookup, because the builder resolves it the same way. For the negative button I pass a `null` listener. With that, a tap on cancel just dismisses the dialog, which is what the old single-argument call appeared to do. The handler body stays as it is. That covers the edit and new intents, `startActivityForResult` with request code 5, the delete of rows from `myedenica` keyed on `idelements`, setting `firstLaunch`, and `finish()`.

The guard in the positive handler changes from `item.userDefined` to `item.isCustom`. `ConverterItem` probably exposes the user-created flag under that name now, so I need to confirm the field exists and carries the same meaning. If it does not, built-in categories could reach the user-database delete path. I also need to check that `ActivityCalculate` and the other callers agree on that flag.

A test should check several things. Tapping the toolbar menu view shows the popup with the `menu_my_calculate` items. Edit and new launch `ActivityMyCreate` as before. Delete shows a dialog with the delete title, message, OK and cancel strings. Cancel dismisses the dialog without touching the database. OK deletes rows only for categories flagged as user-created, then finishes the activity. Unhandled item ids should still return false.